The layout designer's pieces are too tightly bound to each other. Grid rows keep their own link back to the grid. The "drop only on root or its direct children" criterion needs the whole hierarchy tree passed in. Other parts depend on the concrete screen designer class rather than a narrower contract. We want these parts to work against smaller dependencies, so each can be reused and tested on its own, with no change to drag-and-drop or visibility behaviour.

Today ComponentHierarchy registers itself with `designer.addListener(this)` and gets a row's grid through `GridRow.getGridLayout()`. `getIsChildOfRootCriterion` builds `TargetInSubtree` from the hierarchy itself plus the target and a depth of 1. The visibility listener interface is nested in ScreenLayoutDesigner. I am moving that interface onto a smaller designer abstraction that ScreenLayoutDesigner implements, so it probably stays reachable as `ScreenLayoutDesigner.VisibilityChangeListener` through inheritance. ComponentHierarchy probably implements more than one listener type, so once `addListener` has overloads the bare `this` is likely ambiguous. I cast it to `VisibilityChangeListener` so the same registration happens as before.

Rather than keep a separate back-reference on GridRow, I take the grid from `row.getParent()` and cast it to `GridLayout`. This assumes rows only ever sit directly under a GridLayout. A detached row would give null, and any other parent would fail the cast, so rows created elsewhere still need a look. The drop handler has the same pattern and must change in step, including the checks that compare a row's grid with `sourceParent`. `TargetInSubtree` loses its tree argument, and its constructor has to change to match. Tests should pin down three things: a drop onto a row inserts at that row's index in `getGridRows()`, reordering rows within one grid still works, and the depth-1 criterion still accepts the root and its direct children.